Robolectric tests press buttons in several inconsistent ways. Some call performClick directly, some call it and then settle the backend, and others go through a local helper. Taps should behave the same everywhere, so that no test forgets to let background work finish before asserting.

In this test, the "register" button on LoginActivity is pressed with a bare performClick on regist_btn, and the test then asks Ui.next for the started UserRegistersActivity. Elsewhere, Ui.tap clicks and then calls Backend.settle, and some tests follow performClick with Backend.settle by hand while others don't. That gap is how a test can end up asserting before queued responses or looper work have run. I want one shared way to tap a view, and the Screens class in com.drarodor.cloud2 looks like the right home for it. It should accept either a View or an Activity plus an id, and Ui.tap would simply delegate to it.

Here the change is small: import Screens and tap regist_btn through it. The test still has to reach UserRegistersActivity and fill the card and name fields exactly as it does now. The same replacement applies in Backend's login helper and in the other tests. Clicks inside the PopupWindow in the hospital information test keep using performClick for now.